Window-inset handling goes through a project-local insets wrapper type and listener interface, even though the code already builds on AndroidX's own WindowInsetsCompat. This leaves two parallel inset types, and some call sites use the AndroidX type directly while others use the wrapper. The multi-purpose callback class l0_2 should use the standard AndroidX inset type and insets listener, so inset values pass between components without conversions and stay consistent with the rest of the app.

Today l0_2 implements the project's own WindowInsetsListener, and its onApplyWindowInsets takes and returns insets.InsetsCompat. The logic is small. If insets.displayCutout is null it returns InsetsCompat.CONSUMED, and otherwise it passes the insets through unchanged. The trouble is the type, not the behaviour. The insets package already builds on androidx.core.view.WindowInsetsCompat; InsetsBuilder, for instance, wraps WindowInsetsCompat.Builder. Keeping a wrapper alongside it means every listener in the chain has to agree on which type it speaks. So I'll switch l0_2 to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and keep the cutout check and the CONSUMED return exactly as they are. Adapting at the boundary would be the other route, but it only keeps two types alive.

This can't be done in one class. Every other user has to move at the same time or the build breaks. That covers ThemeSettingsCallback, Insetter.lastWindowInsets, InsetsBuilder and InsetsBuilderImpl, and WindowInsetsHandler, which currently imports a windowinsets.InsetsCompat. The same sweep replaces the local accessibility ViewCommand with AccessibilityViewCommand in DispatchingListener. Whoever registers l0_2 probably calls ViewCompat.setOnApplyWindowInsetsListener, which should now accept it directly, but that still needs a look. A test should check both outcomes. Insets without a display cutout must return WindowInsetsCompat.CONSUMED, and insets with a cutout must come back as the same object.